Three match-screen behaviours have no tests, so a regression in any of them would go unnoticed. First, when pulling down to load earlier days fails at the network level, the "loading" date header and spinner must go away, the header must return to the first shown day, and a later pull must still load the earlier days. Second, a match with neither time set must show an empty clock rather than crash or print junk. Third, when the analysis tab is hidden for the current channel, opening a live match must still land on the Live tab.

The screen tests already have what I need. I can open MainActivity, pick a list with openMatches and shownList, pull down with pullDown, wait with await and settle, and compare dates with days. Requests reach the fake backend through the http.proxyPort system property, which points at backend.server(). No production code changes here. I want tests that pin behaviour that is easy to break silently: the error path of the earlier-days load, the empty clock, and tab selection when a tab is missing.

For the failed load, I want a real transport failure, not an HTTP error status. That is the path where a missing completion callback would leave the header stuck on match_loading forever. I open a ServerSocket on port 0 and never call accept. The OS still queues the connection, so the request hangs, and I can first wait until the header reads the loading text with the progress bar visible. Leaving the try-with-resources block closes the socket, the request fails, and then I wait for the progress bar to be GONE. After that the header should read days(-1, -1).get(0), which is probably the earliest day already on screen. I could make the backend return a 500 instead, but that only tests one path and leaves the network-error branch open.

The retry matters as much as the cleanup. A failed load must not leave the fragment thinking a load is still running, or thinking there is nothing earlier to fetch. So I point http.proxyPort back at the backend's port, pull again, wait for six days, and expect exactly days(-4, 1). That is probably the visible days plus the earlier batch. If the failure had left stale state, the count would never reach six and the await would time out. I still need to check how the fixture resets the proxy property between tests, in case an assertion fails before I restore it.

The empty clock is the simplest case. A fresh MatchBean has no times, and getMatchClock should return "", not null and not text built from null fields.

For the hidden analysis tab, I store Constants.SPORTS_FX_HIDE with the current CMUtil.getUmengChannel() through ActivityHelper.putShareData. Then I open MatchDetailActivity from a click on row 900201, which is probably a live match in the fixtures. I assert that the TabLayout has 5 tabs and that the selected tab's text equals R.string.live. Checking by label, not by position, is the point: choosing the live tab by a fixed index is exactly what would break once a tab is gone. I need new imports for CMUtil and ServerSocket.